Saving a contact in the change-contact-person screen closes the form straight away, before the server has replied. If the server rejects the request, for example because the contact already exists, the user never sees the reason and loses what they typed. The form should stay open until the server confirms the save, and show the server's error message when it refuses.

Right now, once the input checks pass, the click handler calls the add or edit request (EditFriend, or the add path that goes through OkHttpUtils.addFriend) and then calls finish() at once. The request is asynchronous, so the activity is gone before any answer comes back. A refusal therefore disappears without a trace. The validation toasts such as "请输入姓名" still work only because they return before reaching finish(). I want closing to depend on the reply. The HTTP layer probably already posts an HttpEvent on EventBus carrying a result code and a response. So I'll register this activity in onCreate, unregister it in onDestroy so a closed screen doesn't leak or receive stray events, and handle onEventMainThread(HttpEvent). Codes 259 and 261 mean success and call finish(). Codes 258 and 260 mean failure and toast event.getResponse().getErrorMessage(). I still need to check in OkHttpUtils that these codes really map to add and edit success and failure. Any other code should be ignored so unrelated events don't close the form.

The test can no longer assert isFinishing() right after fill. It has to wait for the reply. It should also submit a duplicate contact, wait for the "该联系人已存在" toast, check that the form is still open, and then show that correcting the fields and resubmitting still saves.